OnlinePlayerView's slide-in and bounce-out animations no longer build against the current VitualDom.getPixel, which takes a float dp value. The player view needs to compile again and keep moving its views by the same dp-based offset as the matching OnlinePlayerLayout code.

Today slideIn and bounceOut pass the Int offsetResId straight to VitualDom.getPixel and then call toFloat() on the result to get flyDistance. Other call sites now pass floats: OnlinePlayerLayout converts its Int offsetDp with toFloat() before calling getPixel and assigns the result to a Float, and the new adapter calls getPixel(10.0f). So getPixel probably takes a Float and already returns a Float. That makes the Int argument the mismatch here, and the trailing toFloat() redundant. The fix is to convert the argument rather than the result. This mirrors OnlinePlayerLayout exactly. I could use VitualDom.getPixelInt and widen the result instead, but that would round the offset to whole pixels and diverge from the sibling layout.

The name offsetResId is unclear. The value is used as a dp amount, not as a resource id, so the callers still need a look to confirm they pass dp values. Nothing else in the animation changes. A test should pin down that slideIn sets translationY to initialTranslation plus the pixel value of the given dp offset at a known density.